When a sort option is saved in the picker, the callable returns an unclear internal value, `vh.c_2.a`, as the completed result. It should instead return the standard RxJava completed Completable. That way callers get a well-understood "done" signal and the code is easier to read and maintain.

Today `PickerStateCallable` branches on a case index. In case 0 and case 1 it writes the chosen sort option's ordinal into `SharedPreferences` with `apply()`, then returns `vh.c_2.a`. I can't tell from the name what that field is. Since the value is returned from a callable, it is probably meant to act as a completed Completable, probably handed to something like `Completable.defer` or `fromCallable`. I'll check the call sites to confirm they expect a `CompletableSource`. Returning RxJava's own `CompletableEmpty.INSTANCE` states that intent directly and drops the dependency on the unclear helper.

I'm keeping `apply()` and not switching to `commit()`. The existing comment says `SortOptionLoader` needs the in-memory value right away, and `apply()` already gives that. The default branch, which handles `PtPackage` and `AppContext`, doesn't return a completion here, so I leave it alone. Other references to `vh.c_2` elsewhere may need the same treatment, which I still need to look into.

A test should subscribe to the result for case 0 and case 1. It should assert that the result completes immediately without error, and that the stored preference, for example "sort_option_selected_centers", holds the expected ordinal.